The generated bean classes carry casts that do nothing. The result of EntityManager.find is cast to the type already requested through its class argument, and in the clone path the new instance is cast to the type it already has. These casts clutter the code and draw redundant-cast warnings. They should go, and behaviour must stay exactly as it is.

In RapportVariabelDefinitie the clone path creates lNew through getClass().newInstance(), casts it to nl.talritix.imuis.bm.RapportVariabelDefinitie, and then passes lNew to shallowCopy with the same cast a second time. findOptionallyLockByPK calls lEntityManager.find with RapportVariabelDefinitie.class and casts the result back to that type. find is generic in the class argument (<T> T find(Class<T>, Object)), so that cast cannot change anything. The second cast on lNew is redundant because the variable is already declared with that type. I drop both. I keep the cast on this, because this refers to the generated abstract class and shallowCopy probably expects the concrete subtype.

The same pattern appears in Medew, Xbrtyp, Document, Prosp, Klred, Debiteur and other beans, so I apply the same edit there. Offertetekst has a @SuppressWarnings("unchecked") on that declaration. It probably no longer suppresses anything, but I leave it and deal with it separately. The null-check and lock logic stays as it is: the lock is still taken only when writelock is set and the entity is non-null. Nothing at runtime changes, so the existing find-and-lock and clone tests should still pass. The real check is that the build compiles without redundant-cast warnings.